The GameADzone singleton holds the host activity in a field named getGameadzoneActivity. The name reads like a getter, so call sites such as GameADzone.getInstance().getGameadzoneActivity.runOnUiThread(...) look like a method call with the parentheses missing. The flag getAdsActivity has the same problem. Both fields should have names that say what they hold: the host activity, and the kind of ads activity to launch. Every ad format (banner, rectangle, icon, more-apps, overlay, interstitial) should keep behaving exactly as it does now.

In this banner class every use of the host activity goes through GameADzone.getInstance().getGameadzoneActivity. That includes creating bannerViewLayout, posting work to the UI thread in removeBanner and in the load path, building the WebView, and reading the display density that sizes the 320×50 banner. The value is a plain field access, not a method call, so the "get" prefix is misleading. It makes the code look broken to anyone reading it, and it will clash if a real accessor is ever added.

The fix is a straight rename of the field to gameadzoneActivity and of getAdsActivity to adsActivityType. I am not wrapping the field in a getter method. That would be the more "Java" option, but it would touch the same call sites and add indirection without changing behaviour, and nothing here needs encapsulation. Because this is a field rename, every reader across the SDK has to move together or the build breaks. That means the rectangle, icon, more-app, overlay and interstitial classes, plus GameADzone itself where the fields are declared and assigned. The activity that reads the ads-activity flag probably also needs a look. Whatever else still refers to the old names needs updating too.

No logic changes. Null checks such as the one in GameADzoneRectangle.Hidden keep the same condition, just on the new name. A compile of the whole module is the main check. After that, a quick smoke test that a banner loads, is sized correctly and can be removed, and that the more-apps page still launches GameADzoneActivity with the same activity type, would confirm nothing shifted.